The background image task for ad overlays no longer lines up with the rest of the SDK. It still uses the old client helper package, the old display options type and the old key field, and it posts its result to a runnable that does not apply a window background. The task should build against the current client classes, find the background bitmap under the key the options now carry, blur it, and have the main thread set the result as the overlay's background.

Right now `run` reads the bitmap from the key store using `backgroundImageKey` on an options field with the unclear name `OooOOOO`. If a bitmap is found, it blurs it using a `BlurHelper` taken from `ServiceLocator.getOsVersion()`, then posts a `ServiceHost` runnable to `PermissionUtil.mainHandler`. Those types and imports come from the old `app.sdk.core.lib.client.common` package and the old `DisplayOptions` class. The locator returns an `OsVersion`, and the overlay info now exposes `options`, so I'll move the imports to `ads.client`, type the helper as `OsVersion`, and read `info.options` as `ViewOptions`. The lookup key becomes `options.title`, since that is probably where the image key lives now. I keep the null check: with no bitmap, nothing is posted and the background stays as it is.

Blurring still happens on this task, and only the result goes to the main handler. I post `WindowBackgroundSetter` with the task and drawable instead of `ServiceHost`, because setting a window background is the job that runnable is named for. I still need to check that its constructor takes (task, Drawable) and that `ViewOptions` still has `isCloseable` and `alpha`. A test should cover two cases: a stored bitmap under the title key leads to exactly one post carrying the blurred drawable, and a missing bitmap posts nothing.